The applet's startup code has leftover clutter. It builds a string and throws it away, and it copies the argument array into an alias it never needs. This makes the setup and argument-parsing paths harder to read. It should be tidied with no change in behaviour.

In the session setup, right after setSpreadSize, there is a statement `new StringBuilder("http://").append(base).append("/")` whose result is never stored or used. It allocates an object and does nothing else. I can probably drop it without any effect, as long as `base` being null does not matter there. Appending null to a StringBuilder does not throw, so removing it changes nothing. In the argument reader, `String[] vArgs = args;` only aliases the array, so the for-each loop can iterate `args` directly. The prefix matching, the later-entry-overwrites rule and the per-entry try/catch all stay as they are.

This is part of a broader cleanup that also touches ServiceTypeControl and OrderActionDialog, so I keep each edit strictly behaviour-neutral. A test should check that parsing a set of args, including duplicate keys and unparseable values, yields the same session settings as before.